When a customer switches to a different store with items already in the cart, the app should warn about the items the new store does not offer and, if the customer agrees, remove only those. Today it does the opposite. The warning lists the items the new store does carry, and confirming removes them while the unavailable ones stay in the cart. This leaves customers with carts that cannot be ordered and empties carts that were fine. Switching stores should warn about and drop exactly the items the chosen store lacks, and keep everything else. A regression test should cover this flow.

In `OrderPresenter`, after a store is chosen, the menu data is walked category by category. Items go into `storeItems` when their category's `getLocationIds()` contains `currentStore.getId()`. The nearby comment says this map is later used to drop items from the cart when `disabledItems` is empty. So the map is meant to hold what must go, but the condition collects what the store does offer. Location ids read as the stores a category is offered at. Membership therefore means "available here", and the check is simply inverted.

I could leave the filter alone and flip how `storeItems` is used later. But the map's only stated purpose is to hold removal candidates, and the comment already describes it that way. Negating the `contains` check fixes the problem at its source and keeps the meaning of `storeItems` consistent for every place that reads it. I'll also reword the comment so it says the map collects items whose category does not list the current store.

Some things stay as they are. The `currentStore != null` guard still skips the step entirely. The `menuIndex < menuItems.size()` bound still protects the lookup. This path only matters when `disabledItems` is empty, and I'm not touching the other branch. A category with an empty location list will now mark all its items for removal. That seems right if an empty list means the category is offered nowhere, but I should check how the backend data treats that case.

The test should start home, put two real menu items in the cart, and switch to pickup at store "3" through `findIndexOf` and `setStoreOpen`. It then confirms the choice and waits for `CartDialogFragment` to appear. I'll build the items from the test backend's `data.json` with Gson so their ids and categories match what the presenter sees. Item "103" probably sits in a category that store "3" does not list, so the dialog should show exactly one row. After tapping yes, the cart should hold one item, and it must be "101". The test needs to check both the dialog's row count and the item that survives, because a count check alone would still pass if the wrong item were kept.